AdPlacementHelper carries duplicate names for the same state and functions: provider alongside adProvider, adInFlight alongside requestInFlight, intervalStore alongside intervalCache, cooldownMap alongside cooldowns, plus thin wrapper functions. Callers mix them freely. I want one name per thing, so readers stop wondering whether two names hide different state.

Today AdPlacementHelper exposes provider as a get/set property over adProvider, and adInFlight over requestInFlight. intervalStore and cooldownMap are fields holding the same map objects as intervalCache and cooldowns. Static wrappers forward to the real methods: a checkInterval taking the helper plus an unused mask, markPlacement, isPreloadEnabled, isSuppressed and loadRewardAdWithTimeout. Nothing behaves differently through these, but callers pick names at random. In this initializer, for example, the comment and the assignment go through provider. I am keeping the @JvmField names and deleting the aliases rather than the other way round, since the fields are the real storage and Java callers already read them directly.

Every user of an alias has to move over. Here that means assigning AdPlacementHelper.adProvider and fixing the comment. Elsewhere the interval checks become helper.checkInterval(intervalCache, ...), LambdaDispatcher clears requestInFlight, CooldownRecorder uses cooldowns, reward loads call loadRewardAd, and RecordingSession reads preloaded. Remaining references to markPlacement or isSuppressed still need a search. The main check is that the project compiles. A test should confirm that a failed provider construction still leaves adProvider null.